The test classes each carry their own copies of small helpers: following the started activity, and reading a TextView's text from a view. TicketTest's copy waits for the activity to start, while the shared one does not. These copies should live in one place and behave the same everywhere, so tests don't drift apart.

TicketTest has a package-private next(Activity, Class) that first waits via until() for peekNextStartedActivity to be non-null, then checks the intent's class name and builds the activity with Robolectric. AppTests already has a public next with the same body minus the wait. Other tests import that one, so any test that starts an activity asynchronously probably races there. I am moving the wait into AppTests.next, which makes it throw Exception, as TicketTest's version did. Then I drop TicketTest's copy, add a static import of AppTests.next, and remove the now-unused Intent import. Callers of AppTests.next elsewhere must declare or accept the checked exception. That needs a look, though test methods usually already throw Exception.

The same drift exists for text(View, int): AroundTest and CentreTest each define it. I am adding it to AppTests next to text(Activity, int) and having those tests statically import it. That lets AroundTest also drop its forwarding text(Activity) wrapper and the imports it no longer uses. Tests should still pass a case where the next activity starts after a delay.